Some local variables in the charging screen code have misspelled or misleading names. One is `runable` in `FragmentUsingCharging`. In the charge-completion handler, `userByName`, `shopByName` and `battTime` describe values that are not what they hold. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `FragmentUsingCharging`, the `ProgressCompleteRunnable` is kept in a local called `runable`, which is a typo. It is handed straight to `HandlerPostTimerTask`, and the timer is scheduled at 3000 ms intervals. In `CompleteChargeResultHandler`, `userByName` and `shopByName` hold the "user" and "shop" arrays taken from `rt`. Nothing is looked up by name. The code checks their `length()` and takes element 0, so `users` and `shops` fit better. `battTime` holds the battery_health value, or falls back to `ChargerActivity.batteryHealth`, and is passed to `formatBatteryHealth`. It has nothing to do with time, so `batteryHealth` is the honest name.

These are purely local renames. Every use sits in the same method, so nothing outside needs to change. The JSON keys stay as they are, including "latitiude", because they must match the response. The rename to `batteryHealth` reuses the name of the field on `ChargerActivity`. Since that field is always reached through a cast expression, the two do not clash. No new test is needed. The existing behaviour should hold: the timer still posts the runnable, and the result text fields are filled the same way.